The profile update screen's full-name and address fields do not bind to their views, which probably breaks the build or leaves those inputs unusable. The bindings should point at the correctly spelled view IDs so users can edit their name and address again.

In ProfileUpdateActivity, the etFullname field is bound with @BindView(R.id.etFullname) and etAdress with @BindView(R.id.etAdress). These IDs have inconsistent casing and a misspelling. The layout probably declares the views as etFullName and etAddress, so the generated R class lacks the old names. That would mean a compile failure, or a binding that never finds its view. The fix is to point the two annotations at R.id.etFullName and R.id.etAddress. I keep the Java field names etFullname and etAdress as they are. Renaming them would touch every use inside the class for no functional gain, and that cleanup can come separately.

I still need to confirm the layout really uses those exact IDs, and that no other layout or class refers to the old ones. A useful check is that the activity builds and opens. Typing into the name and address fields should populate the update request as before.